The business storage exposes the current business as a plain property, and every repository reads it that way. Reading the current business is real work that can fail, and the property syntax hides that. The storage is moving to an explicit accessor call. Every repository that needs the current business id has to use the new form and keep working as it does now.

In this file, `all`, `deleteById`, `fetch` and `uploadFile` all read `businessStorage.currentBusiness.remoteId` before doing anything else. Each then passes that id to `dataSource` or `remoteService`. `allByBusiness` does not touch the storage directly. It goes through `repositoryBusinessHelper.currentBusinessObservable()`, so it needs no change. The storage accessor is turning from a property into a function call, and every caller has to move with it. That includes the statistics, business, client, expense, category tag and bill repositories, plus others I still need to check.

I prefer a function to keeping a property with a custom getter. A function makes it plain at each call site that reading the business is an operation, possibly a suspending one, that may throw. A getter would hide that behind field syntax. The order of calls stays exactly as it is: the id is read first, so if the read fails, the method stops before any remote or local call.

The one edge case is when no current business can be read. Callers still just propagate whatever the storage does, and I am not adding handling here. Tests that mock `businessStorage` need to stub the new call instead of the property. They should check that the returned `remoteId` reaches `remoteService` and `dataSource`, and that a failing read leaves both untouched.